The touch listener and its sibling listeners and handlers around MPlayerActivity use placeholder names such as paramMPlayerActivity, paramView and i. These make the code hard to read and review. Readers want descriptive names for parameters and locals, with behaviour left exactly as it is.

ForwardRewindTouchListener takes the activity through a constructor parameter called paramMPlayerActivity and stores the view id in a local called i. The onTouch logic is already a little tricky. When videoFinished is false, a down event on forward sends message 1, and only rewind falls through to send 2. The opaque names make that harder to follow. The fix is a pure rename: the constructor parameter becomes activity, the same name as the field it sets, and the id local becomes id. Because this.activity is written explicitly, the field is not shadowed in any way that matters. I'm doing the same across the other listeners and handlers, such as PlayerControlClickListener, SeekBarListener, TabPageChangeListener and the message handlers, so the naming stays consistent. Those names follow the Android callback parameters (v, msg, progress, fromUser, position).

No logic, conditions or message codes change. The existing comments still describe the code correctly. I'd pin this down with a test that checks which messages are sent for down and up events on forward, rewind and other views, both before and after videoFinished is set. The test should give the same results on both sides of the rename.